The ModelProvider interface declares return types that the implementing class no longer matches. getChannelModel still promises the old ChannelModel, while the channel model now in use is ChannelModel2. createUiVideoPartnersModel still promises UiVideoPartnersModel, while the implementation returns a PartnerModel. The interface should describe the models that are actually handed out, so that implementations compile and callers get the right type.

ModelProvider currently declares getChannelModel() as returning ChannelModel. It declares createUiVideoPartnersModel() as returning UiVideoPartnersModel, imported from com.torvatro.shared.common. DeviceGlobalData implements this interface. It keeps mChannelModel as com.torvatro.uimodels.model.channel.ChannelModel2, holds the partners model as a PartnerModel, and now overrides createUiVideoPartnersModel() with a com.torvatro.shared.common.PartnerModel return type. Those overrides no longer line up with the interface. Guide code such as GuideJumpChannelScheduleListModelImpl and the schedule list model also work with ChannelModel2. I therefore change the interface signatures to match what the implementation exposes. I do not keep the old types and cast at each call site.

For getChannelModel I use the fully qualified ChannelModel2 name rather than an import. The unqualified ChannelModel may already resolve to something else in this file, and probably still does, so qualifying avoids any clash. For the partners model I swap the UiVideoPartnersModel import for PartnerModel. Nothing else in the shown hunks refers to the old import, but I should check the rest of the file. getStationModel keeps its StationModel return type. Every other implementer of ModelProvider and every caller of these two methods needs a look, because their expected types change. The check I rely on is the build: implementers must override with the new return types, and callers of getChannelModel() must receive a ChannelModel2.